The login preferences are reached under two different field names across the app. Most code, including the login flow, now uses `preferences`, but the task list screen still reads the user type through `sharedPreferences`. The task list should read `utype` from the same place the login flow writes it, so that each user type keeps seeing the correct tabs and task fragments.

Today the task list screen reads `utype` from `LoginPreferences.getInstance().sharedPreferences` in three places. The default is an empty string, so a missing type never hits `equals` on null. For source "1" or "3", a type of "5" hides the segment control, shows the title and adds `SiteCustomizationFragment`. For source "4", type "5" shows the segment control labelled "定制任务|盘点任务" over `SiteCustomizationFragment` and `CheckTaskFragment`, while type "7" falls back to the title view. The login observer, the password screens and the upload screen all use `preferences`. That suggests the older `sharedPreferences` name is being retired, so this screen has to follow or it stops building. I still need to confirm how `LoginPreferences` itself ends up declaring the field.

I could keep `sharedPreferences` as an alias to the same object. That would leave two names for one store and make later drift likely, so I'll just point every read at `preferences`. The key, the default and the string comparisons stay exactly as they are, so branch selection should not change. I also need to search the rest of the project for leftover `sharedPreferences` uses. A test should pin down three cases: utype "5" with source "4" gives two segments in that order; utype "7" gives only the title; and a missing utype picks neither utype-specific branch without crashing.